The custom-symptom list and the mood list have helper classes with numbered names such as SymptomViewHolder2, RenameSaveListener2, RenameResetListener3 and RenameCancelListener3. The numbers say nothing about which screen a class belongs to, so maintainers have trouble finding the right one. Each helper should get a descriptive name that ties it to its feature, with no change in behaviour.

SymptomItemClickListener keeps a SymptomViewHolder2 for the tapped row. When it opens the rename dialog it sets up RenameSaveListener2 and RenameResetListener2 as the button handlers and RenameCancelListener2 as the cancel handler. Apart from the suffix, these names look just like the mood screen's RenameSaveListener3 and RenameResetListener3, which is confusing. All these classes are package-private and final, so renaming them affects only code inside the package. I'll prefix them by owner: CustomSymptomViewHolder, CustomSymptomRenameSaveListener, CustomSymptomRenameResetListener and CustomSymptomRenameCancelListener for the symptom list, and Mood* for the mood adapter's listeners and keyboard runnable.

The renamed classes and their constructors change, and so does every place that uses them. That means this listener's field and constructor parameter, CustomSymptomListAdapter.getView with its cast from getTag, SymptomCheckListener, the save listener's own retry dialog that builds the listeners again, and MoodAdapter's dialog setup. Constructor arguments and their order must stay the same, and the reset listener still takes label before map. No logic changes. A clean compile plus the existing checks of the rename, reset and cancel flows should be enough to show nothing broke.